The order list screen's pull-to-refresh and load-more wiring is very hard to read. It registers listeners through two overloads of a single-letter method on the refresh layout, implements callbacks with unclear names, and ends loading with bare `l()` and `m()` calls. Nobody can tell which listener is which, or which call stops the refresh spinner and which stops the load-more footer, without tracing the library. I want this screen, and the sibling list screens that repeat the pattern, to use the refresh layout's named listener and finish methods. Paging and spinner behaviour must stay exactly as they are.

Right now the screen calls `refreshLayout.a(...)` twice. The first call passes an anonymous `com.scwang.smartrefresh.layout.c.c` whose `a_(h)` callback sets `pageIndex` to 1, clears `adapter.i()` and reloads. The second passes a `com.scwang.smartrefresh.layout.c.a_2` whose `a(h)` callback loads the next page, calling `loadOtherOrders()` when `orderType` is "15". In the two response handlers, `l()` and `m()` end the loading states. On an empty result both are called. On page 1 only `l()` is called. On later pages only `m()` is called. When `seq` no longer matches `requestSeq`, only `m()` is called.

From that usage, `l()` is the refresh-finish call and `m()` is the load-more-finish call. The first listener is the refresh listener and the second is the load-more one. The problem isn't broken behaviour. The problem is that the code only makes sense once you've worked out those mappings, and one wrong guess at the next edit would leave a spinner running. The refresh layout package probably offers `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()`. I'll confirm those signatures against the library version on the classpath before relying on them.

I'll switch straight to those named members rather than leaving the calls in place with explanatory comments or wrapping them in local helper methods. Comments would drift. Helpers would just add a second layer of names over an API that already has good ones. The import of `h` gives way to `RefreshLayout` and the two listener interfaces. The anonymous classes keep their bodies unchanged: same `pageIndex` reset, same clear-and-notify on refresh, same "15" branch on load-more.

The edge cases to keep intact are the stale-response path, the empty page and the page-1-versus-later split. A stale response still only ends load-more. An empty page still ends both states and leaves `pageIndex` alone. Page 1 ends refresh, later pages end load-more, and `pageIndex` still advances only on a non-empty page. The adapter's `a(...)` overloads and `i()` are a separate naming question, so I'm leaving them as they are. The raw `Collection` cast still picks the other overload on later pages. The same pattern appears in other `OrderListActivity` variants and in `YssblbListActivity`, including its `onFinish` that ends both states, so I'll convert all of them together to keep the screens consistent.

A test should check several things. Pulling down resets `pageIndex` to 1, empties the adapter and stops only the refresh indicator once page 1 arrives. Loading more keeps `pageIndex`, appends rows and stops only the load-more indicator. An empty response stops both and doesn't advance `pageIndex`. A response whose sequence number is out of date stops load-more without touching the list. With `orderType` "15", load-more goes through `loadOtherOrders()`.